After changing a goods quantity in the shopping cart, the server's new cart count only reaches the main screen's badge. The cart screen itself never learns it, so after a later delete the badge can show a stale count. The screen should keep the latest server count.

When a quantity change succeeds (error == 0), the adapter updates goods.setNumber by delta. It then writes the returned data string straight into MainActivity.cartNum, but only if MainActivity.instance and cartNum are non-null and data is not empty. The owning screen gets nothing. The adapter already talks to it through the handler with MSG_ALL_CHECKED and MSG_NOT_ALL_CHECKED, so the count is lost to it. When the screen later refreshes the badge after a delete, it probably works from an older value.

I'll add one more handler message, MSG_CART_NUM, with the data string in obj. This keeps the adapter from reaching further into activity state and matches how it already reports to the screen. I send it before the MainActivity guard, so the screen gets it even when MainActivity is gone. The data may be empty, so the receiving side must check for that before it parses. The screen's handler needs a new case that stores the value and uses it in the delete path, and that still needs a look. A test should confirm that a successful quantity change delivers the server count to the screen, and that a delete afterwards shows that count on the badge.